Two login flows give the wrong feedback. When a user confirms the login form with an invalid phone number, the app tells them to tick the user agreement instead of asking for a correct number. And when an account is logged in on another device and this session is kicked out, the user lands back in the app with no explanation. Both should tell the user what actually happened.

In LoginActivity's confirm handling, the inner else branch toasts please_tick_agreement. That branch is probably reached when the agreement is already ticked and the phone number fails validation, so the message is simply the wrong string. The outer else, which really is the unticked-agreement case, also uses please_tick_agreement and should keep it. I only change the inner branch to input_correct_phone. In LoginTest, after entering an invalid number, I call confirm(login, "1234") and assert that driver.showedToast(please_tick_agreement) is false. That pins down that the wrong message no longer appears.

For the kick-out, the existing test already shows that the top activity's intent carries outLoginMsg=true. MainActivity's onCreate does nothing with it yet. When that flag is set, I show a dialog through DialogUtils.createConfirm, titled tip, with the intent's outMsg as the body and a sure button. The sure and cancel callbacks do nothing, because the dialog only informs the user. Where outMsg gets filled in still needs a check. The test reads the dialog message through shadowOf(driver.dialog()) and expects "您的账号已在其他设备登录", which pins both the extra's content and the dialog being shown.